Deleting a lesson reminder in the course screen does not stop it. The alarm still goes off later, because the cancel call never matches the alarm that was scheduled. A reminder the user has removed should never fire again, and cancelling one clock should leave the other clocks alone. The screen also still imports DigestUtil, AppUtil and NetworkUtil from the old simplelib packages, and it has to build against the shared frame library's versions instead.

When a clock is deleted, CourseActivity builds an intent with the action "com.obdera.med.safe.service.action.PROCESS_ALARM". That is the wrong action, apparently left over from another app. It wraps the intent with PendingIntent.getActivity and request code 1, then passes it to AlarmManager.cancel. ColockSystemService schedules with the syllabus action "com.obdera.school.syllabus.service.action.PROCESS_ALARM" and, by its own comment, uses the clock id as the request code so each clock gets its own PendingIntent. Cancel only works when the action, component type, request code and package all line up, so the current cancel matches nothing. I'll use the syllabus action, set the package to getPackageName() in both places, switch to getBroadcast, and use clockItem.getId() as the request code. That way each delete targets exactly that clock's alarm. Flags don't affect the match, so I pass 0 rather than FLAG_UPDATE_CURRENT. The service should probably also create a broadcast PendingIntent, and ClockAlarmReceiver should be registered for this action; both still need a check.

The imports for DigestUtil, AppUtil and NetworkUtil move to com.obdera.frame. DateUtil stays in simplelib. A test should schedule two clocks, delete one, and confirm that only the other still fires and shows its notification.